Posting a poll START or END notification crashes on devices running Android versions older than 8.0 (Oreo), because the code always registers a notification channel. The notification should still appear on those older devices without crashing, and behaviour on newer devices should stay unchanged.

In PollView, the notification code configures the builder and then calls notificationManager.createNotificationChannel with the channel from DateFormats.buildNotificationChannel on every update, before building the notification. The comment there relies on repeated creation being harmless, which holds. But notification channels only exist from API 26 on, so on older platforms this call fails at runtime, probably with a missing-method error, before MAMNotificationManagement.notify is reached. The fixed id 5012016 that lets START and END replace each other is never used there.

I am putting only the channel creation behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check and leaving the builder and notify call alone, so older devices still get a notification without a channel. DateFormats.buildNotificationChannel probably builds a NotificationChannel itself, and it still needs a look to confirm it is reached only from here. The builder's constructor may need the same check. A test should run at a pre-O SDK level and confirm notify is called and no channel is created. It should also confirm the channel is still created at O and above.